Every caller of the status panel's setValues has to check for a missing status bean first, and at least two callback paths repeat that same null check. A missing status bean should simply leave the panel showing its current values, handled in one place, so new callers cannot get it wrong.

Right now setValues in the status panel dereferences its ServerStatusBean straight away, starting with status.isRunning(). So every caller has to guard against null. Two onSuccess handlers for MultiPayloadBean each wrap the call in a null check on getStatusBean(). One is the restart callback, which also hides restartBox. The other is the path that calls showConfiguration first. A payload without a status bean is clearly expected, and any new caller that forgets the guard would fail on it. I'll move the check into setValues itself: return early when status is null, and leave a short comment saying the panel keeps whatever it shows. Then both callers can pass getStatusBean() through unconditionally.

I'm only moving the null guard, so the running-state logic and the status-class handling stay untouched. setTemplates keeps running after setValues in both handlers, just as before. Whether setTemplates copes with null templates is a separate question that still needs a look. A test should pin down that calling setValues(null) changes nothing: no exception, same label text, same style classes. It should also check that a non-null bean still updates the panel.